The notification methods on DeviceController that report file-system and settings refresh results carry opaque code-style names (notifyCodeCF03, CF04, CF05). Callers can't tell what each one signals without reading its body. Rename them so each name says which refresh finished and whether it succeeded.

Each of these methods checks that device is non-null and that device.sessionId is at least zero. It then broadcasts a CtrlResponse with one W18Global type. CF03 sends W18_TYPE_REFRESH_FILE_SYS_SUCCESS, CF04 sends W18_TYPE_REFRESH_FILE_SYS_FAIL, and CF05 sends W18_TYPE_REFRESH_SET_SYS_SUCCESS. The names hide that meaning, so a reader of FileDataPool or SetTool has to jump into the controller to learn what ready = true or ready = false is paired with. I'll name each one after the constant it sends: notifyFileSysRefreshed, notifyFileSysRefreshFailed and notifySetSysRefreshed. The bodies don't change, so behaviour stays the same, including the silent no-op when there is no valid session.

This is a pure rename, so every caller has to move with it. In FileDataPool, those are the download success and failure callbacks, the early return when session is null, and the flag branch after sending cameraPlayback. SetTool.init also calls the settings one. I still need to search for any other callers, such as reflection or other modules. Keeping deprecated aliases would leave the opaque names alive, so I won't. Tests should check that each renamed method broadcasts the same response type as before and sends nothing when sessionId is negative.